The order-details mapper needs to be brought in line with the shared code it depends on. Callers across the app set cart tracking on products under inconsistent names (list id, list name, a list or location type), and those names do not match the fields the cart request sends. The spacing constants and the generic list UI's entry parameter are also changing names. Order details must keep mapping exactly as before: the same leading medium spacer, the same recipe and order-info lists, and the same "Order Detail" tracking location and list id and name on ordered recipes.

This mapper builds the order-details screen. The items tab always starts with a SpacerItem of the medium spacing value, which it reads from DpConstants. Two functions build a GenericListUi and pass their entries through the items argument: mapMealsToListUi for the recipes and mapOrderInfoToFragmentListUi for order info. Each ordered recipe gets a CartTrackingProduct whose listId and listName come from trackingPropertiesDto, plus a literal listType of "Order Detail". Other call sites use different names for the same data, such as recipeListName or shopListType, shopListName and shopListId. That makes the tracking hard to follow from a product through to the cart request.

The tracking product is being rebuilt with the same field names the cart request uses: fromListId, trackingListName and trackingLocation, among others. Adding aliases on the old class would keep the inconsistent names alive. So I am renaming at every call site instead. Here listId becomes fromListId and listName becomes trackingListName. The "Order Detail" string moves to trackingLocation, because that is the field that ends up in the cart request. The values themselves stay the same, so analytics should see the same data under the cart's field names. The nullable trackingPropertiesDto still flows through to null fields when it is absent, which the new defaults of null allow.

The spacing import changes from DpConstants to Spacing, with the same member name, spacingMedium. Both GenericListUi constructions pass listItems instead of items. The other mappers and view models that build CartTrackingProduct need the same field renames, and the compose screens that use the spacing constants need the new import. A test should assert that an ordered recipe's tracking carries trackingLocation "Order Detail" and passes the DTO's list id and name through. It should also check that the items tab still begins with a medium spacer even when there are no item groups.